Every plaza test class (search, circles, compose, post details, plaza tab) repeats the same boilerplate. Each one sets up the Robolectric runner, a static NectarServer started before the class, stopped after it and reset before each test, and in most tests a "bob" login before the main screen opens. That much duplication makes the suites tedious to extend and easy to get subtly wrong. The goal is one shared setup that each suite reuses, with a way for a suite to skip the default login.

Right now SearchTest and its siblings each declare @RunWith(RobolectricTestRunner.class) and a static NectarServer. That server comes from serverOnAppPort(), is stopped in @AfterClass and is reset in @Before. The helpers come in through a static import of Plaza.*. openSearch() then calls logIn("bob", "bob12345") and main() itself. I want a common base class, ServerCase, that owns the runner, the server lifecycle and a default logged-in user. With that in place, SearchTest only needs to extend it. Its helper reduces to main("main").get() followed by the tab click and open(...). The helpers move to TestUtil so they are no longer tied to the plaza package.

A plain JUnit rule is an alternative, but the login also varies per suite. A base class with an overridable user() handles that cleanly. PostDetailsTest and PlazaTabTest log in as different users inside their tests, so they return null from user() and keep their explicit logIn calls. The base class has to run the default login before each test, and probably do so after the server reset. main("main") must return an ActivityController-like object whose get() yields ActivityMain. The check is simply that the existing search tests pass unchanged once they run on the shared setup.